The album store leaves database connections and query cursors open. Adding an album, looking one up by name or id, listing albums, updating a cover page and deleting an album all open the database, and most of these return without releasing it. These paths run again and again while the app is used, so the leaks build up. Separately, looking up an album id by name ignores the name it is given and matches on the album object's own name, so callers passing a different name get the wrong album or none. Every path should release what it opens, and the lookup should use the name passed in.

Each method in AlbumMst makes a new DatabaseHandler and calls open(). Some run a query through executeQuery and then return straight out of the if/else on the cursor's count, with no cleanup. The insert check returns false or true without closing the cursor or the handler. getAlbumidByName and getAlbumNameById return the column value, or -1 or "-1", in the same way. The album listing closes the handler but never the cursor. The cover page update and deleteAlbum leave the handler open after update or delete. deleteAlbum also calls getAlbumNameById first, which opens a second handler of its own, so both need to be closed.

The fix is to close the cursor and then the handler on every exit path, in that order. Where a value comes from the cursor, I read it into a local first and close afterwards, because a closed cursor cannot be read. A try/finally would group the cleanup in one place. But these methods are short, and the code already calls databaseHandler.close() inline in the listing, so I keep to that style and put the closes just before each return. In deleteAlbum, the close goes after delete and before CommonUtils.deleteAlbumDirectory, so the directory removal still gets the name read at the start.

getAlbumidByName takes albumName but builds its SQL from getAlbumName(). The fix is to escape the parameter instead, and to change the doc comment so it says the match is on the given name. Callers that set the name on the object and pass the same string will see no difference. Callers that pass a different name now get that album's id. Lookups still return the first match's id or -1, and the name lookup still returns "-1" when nothing is found.

AlbumPhotoMst's insert has the same missing close, and I fix it there as well. The other model classes probably need a look for the same pattern. A test should add two albums, set the object's name to one, call getAlbumidByName with the other, and get the other's id back. It should also run many adds, lookups and deletes in a row and check that they keep working.